The auto-scaling text view only gets the first fit right. After it shrinks text once, later refits, for example after new text or a new width, stay stuck near the first result. Shorter text never grows back and longer text cannot shrink much further. Each refit should search the full configured size range again.

The fitting routine bisects between preferredTextSize and minTextSize by writing mid straight into those two variables. It stops once they are within 0.5 of each other and then applies minTextSize in pixels. They are probably instance fields holding the configured bounds, and the new comment about each refit starting from them suggests this. If so, the first refit collapses the configured range, and every later call searches only that narrow band. That matches the stuck sizes. I will run the bisection on local copies, high and low, and apply low at the end, so the configured values are never touched. I could instead save the fields and restore them after the loop, but local copies are simpler and cannot leak on an early exit.

The loop's behaviour does not change. Text exactly as wide as availableWidth still counts as too wide. If the bounds start within 0.5 of each other, minTextSize is applied unchanged. A test should fit long text, then short text, and check that the size grows back. Fitting the same text and width twice should also give the same size.